The apps-config repository gets registered from the UI-level module setup, apart from where the other data repositories are defined. The binding should move to the data layer next to its siblings, so the UI module stops reaching into data classes and the binding is registered in one place only.

At the moment ModuleSetup, in one of its kind branches, registers AppsConfigRepository with a single that builds AppsConfigRepositoryImpl(get()). It does this next to the SaverComponent that is created at start. That is the only reason this UI file imports the two data classes. The data module's service definitions already build the local data sources, the repositories and the storages by kind. The impl takes one dependency there as well, and the custom-presets handler alias points at AppsConfigRepository. So I drop the registration and both imports from ModuleSetup. The SaverComponent single and its createdAtStart comment stay as they are.

Two bindings for the same type would make Koin's resolution depend on module load order, or need override to be allowed. So the data module's declaration, probably built with the custom-presets factory, has to be the only one. I still need to check that the module holding it is loaded wherever ModuleSetup's module used to be. A test should start Koin with the real module list and resolve AppsConfigRepository exactly once, getting an AppsConfigRepositoryImpl back.